After an Alipay in-app payment succeeds, the app should start asking the server for the order's result, as the WeChat path already does. The Alipay result handler has no entry point it can call with the states it holds, so this polling cannot start.

The screen builds `AlipayResultHandler` through `PaymentResultHandler`. That wrapper casts the states to loose types, such as `MutableState<Boolean>` for `pollJob` and `qrCodeData`, and packs the colours into `Long`s. The doc comment names the handler as a Java caller that uses the name `launchPaymentJob`. No top-level function with that name and those parameter shapes exists in this file, so the handler has nothing to call.

I won't rewrite the handler to unpack its states, and I won't duplicate the polling logic. Instead I add a thin `launchPaymentJob` that takes `MutableState<*>` for `pollJob` and `qrCodeData`, `Long` colours, and a nullable `ConfirmDialogState`. It forwards every argument, including `outTradeNo`, unchanged to `launchPaymentJobFor`. That keeps one polling implementation behind both the Alipay and WeChat paths. I still need to check how `launchPaymentJobFor` converts the loose types and packed colours back. I also bring in the `LocalConfirmDialogState` import.

A test should check that calling `launchPaymentJob` behaves the same as calling `launchPaymentJobFor` with the same arguments. `PaymentPolling.intervalMillis` and `timeoutMillis` can be shortened to keep that test fast.